The launcher activity's refresh runnable is built from a class whose name suggests background work, which is probably not what it does. That misleads anyone reading the refresh path. Its type should be named for UI work, with the same refresh behaviour as today.

Today `refreshRunnable` in `LauncherActivity` is a `BackgroundTask2` built with the selector 0 and the activity. The class seems to dispatch on that integer to pick an operation. The activity also holds a main-looper `mainHandler`, so the refresh work is probably UI work despite the "Background" name. I want to move this kind of task under a name that says it runs UI code, and keep the constructor shape (selector, activity) so the refresh behaviour does not change. That is less risky than rewriting the refresh as a lambda or a new inner class, which could alter which branch runs.

The name `BackgroundTask2` is not going away. It is being reassigned, and `ImageLoader` will post `new BackgroundTask2(0)` through `runOnUiThread` where it used to post `CreateBubbleTask(0)`. So every call site across the project needs a look. Two-argument uses that go stale will fail to compile. One-argument uses are riskier, because they could silently bind to a different class with different behaviour, so I need to check each of those by hand. A test should pin down that triggering `refreshRunnable` still performs the selector-0 refresh, and that the image-loader completion still reaches the intended UI action.